SessionTimer describes its stored integer as a "count", but callers actually store an identifier for the screen the user last opened, such as a web page, map or social link. Code that reads it, like the ads stats report, therefore looks like it is sending a tally rather than a screen. The timer's naming and documentation should say what the value really is, with no change in behaviour.

SessionTimer keeps an int and a start time. start stores both. detach returns a copy and resets both fields to zero. isActive treats zero as "no session" and also returns false when the start time is in the future. The field, getter, constructor parameter and class comment all call the value a "count". The tests, however, expect values like 3 and 4 from the shows layout and 5 and 6 from the more/about view, with 0 after the Twitter intent. Those are fixed codes for each destination, not a running number. So the problem is only naming. I am renaming count to screen throughout: the field, getCount to getScreen, the start and private constructor parameters, and the comments, including the isActive note about zero.

Behaviour stays the same. Zero still means inactive and detach still resets to zero, so a screen code of 0 can never be an active session. That is worth keeping in mind when codes are assigned. Every caller of getCount has to move to getScreen: HomeActivity's StatsReporter.reportShowAds call and the detach assertions in ShowsLayoutTest and MoreAboutViewTest. I also need to check the start(...) call sites, which probably pass these codes. The existing tests already pin the expected screen values.